The EMF factory for the Epsilon model, like the package, switch and semantic sequencer, dispatches on bare classifier IDs. In create these are 0 to 27 for the classes, and in createFromString and convertToString they are 28 to 30 for the enum data types. Nothing ties these literals to the IDs the package assigns, and the comments warn that any reordering or addition silently breaks dispatch. The dispatch code should follow the package's numbering without manual bookkeeping, so that adding or reordering a class or data type in the model cannot leave the factory out of step.

Today create in the factory switches on eClass.getClassifierID() with literal cases 0 through 27. Each literal maps to one create method, from createSpecification to createAffixLiteral. createFromString and convertToString do the same with 28, 29 and 30 for EbnfOpeningBracket, EbnfClosingBracket and AffixDirection. The Javadoc says the numbers must match the package and that renumbering in one place breaks both switches. That comment is the only thing keeping them correct. Anything else falls to the default branch, which throws IllegalArgumentException naming the class or datatype.

The root cause is duplicated knowledge. The package already defines each classifier ID as a named constant on the EpsilonPackage interface, such as SPECIFICATION, HYPER_RULE and AFFIX_DIRECTION. The factory restates those values as raw ints. If a class is inserted in the model, the literals here point to the wrong create method. The result could be the wrong object type or a spurious IllegalArgumentException, and no compile error would flag it.

The fix is to replace each literal with the matching EpsilonPackage constant. These are compile-time constants, so they remain legal case labels and the switch compiles as before. A Map from EClass to supplier, or dispatching on eClass identity with an if-chain, are alternatives I considered. But the switch on classifier ID is the standard EMF shape, and the switch classes and the sequencer use the same pattern. Keeping the switch and only naming the labels touches the least and stays consistent with the rest. I also rewrite the comments. They no longer need to list numeric ranges, only the contract: a non-class ID throws, and the data types share the numbering with the classes.

Some edge cases need care. The data type constants must keep values distinct from the class constants, because the numbering is shared. If two class constants ever collided, the switch in create would fail to compile with a duplicate case label. That is a welcome outcome compared with silent misdispatch. AynonymHyperNonterminal keeps its unusual spelling in the constant name, AYNONYM_HYPER_NONTERMINAL, and I must match whatever the interface declares rather than correct it. The default branches stay unchanged, so messages for foreign classifiers remain as they are.

The same literal pattern lives elsewhere. In the package implementation, createPackageContents calls createEClass, createEReference and createEAttribute with raw IDs and feature indices. EpsilonSwitch.doSwitch has one case per class, and EpsilonSemanticSequencer dispatches on IDs in a non-sequential order. All of these should move to the named class and feature constants together, so nothing keeps a private copy of the numbering. The switch's comment about classes 0 to 16 lacking a modelled supertype should describe that range by class name instead. Other generated helpers that may also switch on IDs still need a look.

For tests, I want one that iterates every EClass in EpsilonPackage.eINSTANCE.getEClassifiers(), skipping abstract classes and interfaces. It should assert that EpsilonFactory.eINSTANCE.create returns an instance whose eClass() is that same class. A companion test should round-trip each literal of the three enums through createFromString and convertToString. A third should check that an EClass from another package still yields IllegalArgumentException. Together these would catch any future drift between the package's numbering and the factory.